The value-source and argument-collector API that the spreadsheet functions use is being moved to a single set of method names. Today each function reaches it through different names for the same things: getting a cursor, reading the next number, advancing, and storing how many values were used. SUMSQ still uses the old names, so it no longer matches the new API. SUMSQ, including its pairwise helpers, should work against the unified names with exactly the same results, the same skip handling, the same stored counts and the same error codes as today.

SUMSQ works in three places. The main entry builds an ArgCollector, collects the arguments with `collect`, turns on numbers-only, and reads a double array with `getNumbers`. `sumOfSquaresOfPairs` walks a FormulaSource through `cursor()` and `getDouble()`. It drops NaN values, treats a SkipException as a skip, stores the count with `setValidCount`, and raises error 5 when the sum is infinite or NaN. The two-source helper moves two cursors in lockstep and keeps separate counts, count0 and count1. When the first value is skipped, it still reads the second value and counts it in count1. The other functions sharing this API (FTEST, HARMEAN, GEOMEAN, DEVSQ, CORREL, FORECAST) use a mix of old names, so the API is being standardised and SUMSQ has to follow.

The new names are `iterator()` for the cursor, `nextNumber()` for reading a value, and `setRowCount` for storing the count. On the collector, `add` replaces `collect` and `toDoubleArray` replaces `getNumbers`. This is a rename only. I keep the control flow, the order of calls (including `setNumbersOnly` coming after the arguments are added), the catch blocks and the error codes exactly as they are. I don't add a compatibility layer or wrappers that keep the old names, because that would leave two vocabularies in place, and that is the problem being fixed.

The main risk is cursor advancement. SUMSQ keeps `vc.next()` as its loop condition and reads with `nextNumber()`. HARMEAN and GEOMEAN now loop on `hasNext()`, while FTEST, DEVSQ and CORREL still loop on `next()`. I need to check in the ValueCursor interface that `next()` still exists and still advances, and that `nextNumber()` only reads the current value. If `nextNumber()` also advances, the loops here would skip every other value. The name `setRowCount` is also a little misleading, because the value stored is the number of values used, not a number of rows. Callers that read it back, probably through `getRowCount`, must get the same number they got before.

Tests should cover the following. In the main entry, a sum of squares over mixed arguments with non-numeric values ignored. In `sumOfSquaresOfPairs`, a skipped value and a NaN value, both left out of the sum and the stored count. Error 5 when the sum overflows to infinity. For the two-source helper, the example in the code comment, fs0 {1, 2} and fs1 {3, skipped}, checking that count0 is 2 and count1 is 1, since the comment gives those two counts.